The market details screen calls its libraries through short, unclear member names such as `router.e(...)`, `Glide.t(context)`, `zoneTime.c0(...)`, `Duration.w()`, and the type `i.c.u`. These names do not match the public APIs of the map, image-loading, navigation, date-time and Rx libraries the app builds against. The screen can't be read or built reliably, and nobody can tell which behaviour was intended. Each call should use the libraries' real, documented names, and the screen should behave as before: map preview, marker, opening-hours countdown, image loading, navigation and back handling.

Today the fragment reaches many third-party APIs through one- or two-letter members whose meaning is unclear. The initial map callback calls `g().a(false)`. The `MapView` is started with `b(null)`. `addMarker` calls `e()` and then `c(...)` on the map. The opening-hours block builds times with `c0`, `d0`, `e0` and shifts them with `S(1)`. `zonedDateTimeDifference` returns `Duration.between(d1, d2).w()`. Image loading goes through `Glide.t` and `RequestOptions().d().n()` with `DiskCacheStrategy.c_3`. Navigation uses `router.e` and `router.d`, and `showError` takes a `u<T>` imported from `i.c.u`. None of this reads as the libraries' own API, so I am mapping each call back to the documented member it has to be, based on its arguments and the comments around it.

Most of the mapping follows from context. A map callback that disables interaction on a preview is `getUiSettings().setAllGesturesEnabled(false)`. The first lifecycle call on a `MapView` with a null bundle is `onCreate(null)`. Clearing before adding a marker and then moving to a `newLatLngZoom` update gives `clear()` and `animateCamera`. The comments say only the hour of the parsed "HH:mm" is kept, so the time chain is `withHour(...).withMinute(0).withSecond(0)`. The after-close branch needs tomorrow's opening, so it uses `plusDays(1)`. The difference is compared against 1 to decide whether to show "Магазин скоро откроется", so `toMinutes()` is the unit. The router calls become `navigateTo` and `exit`, and the single-value Rx type is `io.reactivex.Single`. The Huawei map fragment, the action detail screen and the Black Friday screen get the same naming (`navigateTo`, `withHour`, `DiskCacheStrategy.DATA`, `dontAnimate`), so I am keeping this file consistent with them rather than guessing a different name for each call.

The Glide options take the most judgement. `n()` lines up with `dontAnimate()` elsewhere, `d()` here is the crop option, so `centerCrop()`, and the cache constant becomes `DATA` to match the other screens. I could have swapped in a different cache strategy or `moveCamera` for a snap instead of an animation, but the aim is to keep behaviour, not redesign it, so I pick the closest match.

Edge cases I want to keep unchanged: minutes are still dropped when building open and close times, so "09:30" still acts as "09:00". `abs` still wraps the difference, because callers pass the later time first. `zonedDateTimeDifference` still returns a `Long`. `onBackPressed` still hands back to the parent's router and returns `true`. `showError` still ignores a null request or a destroyed view. The casts of `parentFragment` to `RouterProvider` stay as they are.

Other code has to agree with these names. The `showError` override must match its declaration in `AboutMarketContract.ViewInterface`, so that interface probably needs the same `Single` type, and the presenter that calls it needs a look as well. The `ZonedDateTime` and `Duration` imports here also need checking, to confirm they come from the same date-time library as the Huawei fragment, which uses `org.threeten.bp`.

For tests, the first bar is that the module compiles against the real library APIs. Beyond that, I would pin down the hours logic. For a time zone and an "HH:mm" pair, the before-open, open and after-close cases should each produce the expected text. The after-close delta should be measured in minutes to the next day's opening hour. A delta under one minute should show the "opens soon" message. A UI check should confirm the map preview ignores gestures and that back navigation exits through the router.